The FYPayTest Alipay checks carry their own private polling helper. It waits on a condition, pumps the main looper and fails after a timeout. That duplicates the shared `Env.await` wait utility other tests can use, so timeout and looper handling can drift between test classes. The Alipay result-page and toast checks should wait through the common helper, so every test waits on asynchronous UI outcomes the same way. The test's behaviour should stay as it is.

Right now `waitFor` takes a `Callable<Boolean>` and sets a deadline 10000 ms out. Until the condition holds, it asserts "timed out" once the deadline passes, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms. The Alipay test uses it three times: for the result URL loading into the WebView after status 9000, for the "支付宝支付未完成" toast, and for the "支付宝下单失败" toast after a status-0 reply with no data. All three depend on work that the pay flow posts back to the main thread. Whatever replaces `waitFor` therefore has to keep draining the main looper while it polls, or these checks will hang or fail. I still need to confirm that `Env.await` does this, and that its timeout is comparable to 10 seconds.

I am switching the calls to `Env.await` rather than keeping a private copy. A local helper is exactly how behaviour diverges between tests. The lambdas only compare strings and throw nothing checked, so they should fit whatever functional interface `Env.await` takes. Once the helper is gone, the `Callable` import becomes unused and goes with it. I will check whether `Looper` is still used elsewhere in the class before touching that import. No new test is needed: the three existing Alipay scenarios should still pass unchanged, including the final `results.isEmpty()` assertion.